The kit library's utility classes have been reorganised. MD5 encoding, app version lookup, toasts, device info and shared-preference storage now live under new names and packages. The UI helper that shows user-consent dialogs and builds the signed consent request still refers to the old class names, so it no longer compiles against the current kit. It needs to use the reorganised utilities and keep its behaviour. That means the same signature string, the same stored preference keys and values, and the same toast when no age is chosen. Consent flows must work exactly as before.

Right now Yodo1UIHelper imports MD5EncodeUtil, SysUtils, ToastUtils and Yodo1SharedPreferences from com.drateno.sdk.kit. The request builder signs keyString with MD5EncodeUtil.MD5Encode. It fills game_version from SysUtils.getVersionName. The consent dialogs read and write the age, terms and privacy versions and links through Yodo1SharedPreferences. The age dialog warns with ToastUtils.showToast when the seek bar still reads "0". The kit now provides these as YEncodeUtil and YAppUtils under com.drateno.android.sdk.kit, YToastUtils under com.drateno.sdk.kit.toast, and YSharedPreferences under com.drateno.sdk.kit.store. The old references are what has to go.

I'll do a straight rename. Each call site points at the new class with the same method name and arguments: MD5Encode, getVersionName, showToast, getString and put. The sibling files in this migration make the same swaps where they use these classes. Yodo1CoreHelper, AdErrorReporter and Yodo1PayHelper each move to some of YSharedPreferences, YEncodeUtil, YAppUtils and YToastUtils with unchanged call shapes. One option would be a thin local wrapper keeping the old names. That would hide the migration and leave this file out of step with the others, so I'm not doing it. RR, YLog and Yodo1SdkUtils stay where they are. Their imports are left alone.

The signature matters most. The server rebuilds the concatenation of appkey, SDK version, publish code, stamp and the fixed suffix, so the order and inputs must not move. Only the hashing class changes. I am assuming YEncodeUtil.MD5Encode produces the same digest format as the old MD5EncodeUtil, with the same casing and hex encoding. That still needs a look, because a difference would break server verification silently. The same goes for YAppUtils.getVersionName returning the same string as SysUtils did.

Storage compatibility is the other edge. The keys USERCONTENT_AGE, TERMSAGREEMENT, TERMSAGREEMENT_LINK, PLOICYAGREEMENT and PLOICYAGREEMENT_LINK are read on startup. So is the legacy "drateno_policy_agreement". Existing installs keep their records only if YSharedPreferences uses the same underlying preferences file as Yodo1SharedPreferences. Otherwise every user would be asked again for age and agreement. I need to check that file name in the kit. Yodo1CoreHelper reads the terms and privacy version keys too, so both classes must point at the same store. I'm not changing the callback-before-write order in either dialog, or the Integer.valueOf parse of the stored age. Those behaviours stay as they are.

Other callers of the old kit classes have to move too, elsewhere in the module. Where Yodo1OPSBuilder is imported it now comes from com.drateno.android.sdk.ops, and YDeviceUtils from com.drateno.sdk.kit.device. I'll grep for any leftover MD5EncodeUtil, SysUtils, ToastUtils or Yodo1SharedPreferences references so the build is clean.

A test should pin down three things. First, that the sign produced for a fixed appkey, version, publish code and stamp equals the previously known MD5 value. Second, that values written through the consent dialogs under the existing keys are read back by YSharedPreferences.getString, including values that were already stored before the update. Third, that confirming with age "0" shows the select-age toast and writes nothing.